Several command and storage classes use numbered throwaway local names like ph2, p1/p2, key2, ignored2 and ignored3. These make it hard to tell what each placeholder map or loop variable is for. They should get descriptive names, and behaviour and messages must stay exactly as they are.

In AdminForceJoinCommand the force-join path builds a second placeholder map named ph2. It holds only "player" mapped to the name as typed. The same map goes to each online clan member, to the owner, and to the sender, with the keys "force_join_clan" and "force_join_success". The name ph2 only says it isn't ph. Since it carries the player placeholder, I'm renaming it playerPh. I'm not merging it with ph: the two maps may hold different values, and this work is naming only.

The same cleanup applies in InviteCommand. There p1 and p2 become inviterPlaceholders and targetPlaceholders. In YamlStorage, key2 becomes questKey, and ignored2 and ignored3 become plain ignored. Each catch block has its own scope, so reusing the name there is fine. Every rename must cover all uses, or compilation fails. A test should confirm that force join still sends the same message keys with the same "player" value to members, owner and sender.